The Javadoc comments on the orders tests begin with internal tags such as "J27:", "J28:", "J29" and "J30". These tags mean nothing to anyone reading the code now. They look like references to an old checklist or plan and do not help explain what each test checks. Each comment should simply describe the behaviour under test, with no label in front. The project probably has similar tags in other test files, and they should be cleared the same way so the comments read consistently.

In this test class, each test method's Javadoc opens with a code. myOrders, farTabLoadsOnce and loadMoreAfterOffline all carry "J27:". orderDetail carries "J28:", refundFromTheDetail "J29:" and commentOnAServiceWithAPhoto "J30:". After the code comes a short description of the scenario. The codes add nothing for a reader, and they tie the comments to a numbering scheme that may not exist anywhere else a reader can find. The description that follows each code already says what the test covers.

I'll remove each code and its colon, and capitalise the first word of what is left. For example, "a far tab..." becomes "A far tab..." and "stars, text..." becomes "Stars, text...". I'll keep the rest of each sentence word for word, because the descriptions are accurate. I considered moving the codes to another place, such as a test display name or a trailing note, but that would keep the noise the task wants gone. Rewording the descriptions would go beyond what is asked. Since only comments change, test behaviour, annotations such as @GraphicsMode and method names all stay as they are.

The same prefixes probably appear in other test classes in the project. I still need to search for Javadoc lines that start with "J" followed by digits and a colon, and treat them the same way so the suite stays consistent. No new test is needed, because nothing at runtime changes. A successful compile and an unchanged test run are enough. A quick search afterward should confirm that no tags of that form are left.